The WeChat login and share manager is out of step with the helpers and event types it uses. The auth and share error events, the thumbnail validation helper, the thumbnail fallback resolver and the match-share avatar helpers now expect different argument names, receiver shapes or non-null inputs. As a result the manager no longer builds against them. Bring the manager in line with those current signatures so that login results, share results and share thumbnails behave exactly as before: the same fallback order, the same play-overlay rules, and the same "don't send without a usable thumbnail" outcome.

The manager maps WeChat SDK responses to events. A successful auth with a code becomes a success event. A cancel becomes a cancel event. Anything else, or an OK response with a blank code, becomes an error carrying the SDK's errCode and errStr, with errStr defaulting to an empty string. Share responses follow the same pattern. The error events are currently built with the named arguments errCode and errMessage, and the event classes now name those fields code and message. The values passed stay the same; only the labels have to follow the declarations.

Thumbnail handling is the larger part. The web-page share first tries the caller's bytes through validWechatThumbnailOrNull. If that yields nothing, it calls resolveWechatThumbnailData with a URL and two loader lambdas, and it returns false when everything fails. The validator is now declared as an extension on a nullable byte array. The resolver's parameters are now called preferredImageUrl, loadRemoteImage and loadAppIcon. I keep the same lambdas, still passing overlayPlayButton, and I keep the early return, so the comment about caller bytes winning only when they are valid stays true.

The match-share path falls back from two avatars to the cover and then to the app icon, and it needs the same switch to the extension form. Because the extension takes a nullable receiver, I can call it directly on the result of loadRemoteThumbnailData. That replaces the current safe-call plus function-reference chain. A null from the loader then passes through the validator as null and falls through to the app icon, which matches the behaviour today. The two app-icon returns also become extension calls on the loader's result.

The avatar URLs are nullable here. resolveMatchShareThumbStrategy and usableMatchShareAvatarUrl now take non-null strings, so I pass leftAvatarUrl.orEmpty() and rightAvatarUrl.orEmpty(). The other option is to make those helpers nullable again. But the surrounding changes across the codebase move toward the new signatures, such as the gate install parameters and the page-request payload names, so adapting at the call site is the consistent choice. eventCoverUrl is already non-null, since it is trimmed directly, so it needs no change.

The edge case I need to confirm is that mapping null to an empty string keeps the strategy decision the same. The helpers must treat "" as "no avatar", just as null was treated before. Otherwise a missing avatar could select DualAvatar and send an empty URL to loadDualAvatarThumbnailData. I still need to check how usableMatchShareAvatarUrl handles blank input. A blank cover still skips the network and goes straight to the app icon, and that branch keeps its behaviour. I also need to check any other call sites of these helpers and event constructors elsewhere, since they are probably affected by the same renames.

Tests should pin down several things. An OK auth response with a blank code produces an error event whose code and message mirror the SDK's errCode and errStr, with an empty message when errStr is null. Invalid or null caller bytes fall back to the remote loader and then to the app icon. A web-page share returns false when no thumbnail is usable. For match share, null avatars plus a blank cover go straight to the app icon, and a failing cover load falls back to the app icon with the play overlay.